The map details screen keeps numbered local and field names with no meaning. The bottom-sheet behavior field is called `behavior1`, and the request-parameter maps in the two park-detail fetch methods are called `params1`. Nothing in this scope has a "2" or other variant that the suffix could tell apart, so readers are left wondering where the other one is. I want these names cleaned up so the code reads clearly, with no change to behavior: the bottom sheet, the detail loading and the refresh must keep working exactly as they do now.

The class stores its `BottomSheetBehavior<View>` in a nullable property named `behavior1`. It assigns that property from `R.id.behavior_sheet` during setup and then attaches a callback through `behavior1?.let`. `getParkDetail` and `getParkDetailRefresh` each build a local `HashMap<String, String>` named `params1`. Each fills in `parkId`, bailing out with `return` if `curPart?.parkId` is null, then adds `lat` and `lng`, and passes the map to `mPresenter!!.getPartDetail` or `getPartDetailRefresh`. The "1" suffix carries no meaning here. It reads as if a sibling variable exists, which makes the code harder to follow.

This is a pure rename. `behavior1` becomes `behavior` and `params1` becomes `params`. The property is private, and the maps are locals scoped to their functions. Both map variables keep the same name, but that is fine because each lives in its own function. The main risk is a clash or shadowing with an existing member. `BaseActivity` or this class may already declare something named `behavior` or `params`, so I need to check for that. A different name would be needed if one exists. Inside the `let` lambda the parameter is `it`, so nothing there shadows the new property name. I also have to catch every other use of `behavior1` in the file, such as click handlers that toggle the sheet state, so the file still compiles. I'll search for the old names before and after renaming.

The null-check early return, the parameter keys, the string conversion of coordinates and the presenter calls all stay identical. No new tests are needed. Verification means the file compiles and a manual check that the sheet still expands and collapses with the arrow icon updating. Park detail and refresh requests should still carry `parkId`, `lat` and `lng`.